Code that pulls the current activity out of shared weak references casts it to HostActivity, so any other activity stored there breaks the cast. These call sites should accept any BaseActivity, letting login, progress hiding, dialogs and feedback work whichever activity is registered.

In VerifyPhonePresenterImpl, two places read ConfigurationReader.instance.hostReference and cast whatever it returns to HostActivity. One passes the result to loginManager2.login as a Context. The other casts it on to LandingHost so hideProgress can be called. The same narrow cast shows up wherever ConfigurationReader or NavigationHolder references are read: FeedbackSectionGenerator, PaymentMethodsBaseFragment, RatingDialogRunnable, StationConfirmationBaseFragment and PreorderFragment. If the referenced activity is not a HostActivity, these sites throw ClassCastException. I want every one of them to cast to BaseActivity instead, with the null handling left as it is. A missing or cleared reference still gives null.

Dropping the cast entirely would also work for the Context argument. But the typed BaseActivity keeps the intent visible, and it matches what the other files use. The LandingHost cast stays. It still fails if the activity does not implement LandingHost, so I should check which activities do. Imports elsewhere that still name HostActivity need the same update. A test should register a non-Host BaseActivity and show that the progress is hidden without a crash, and that a null reference is still skipped.